Across our Parcelable classes, the `writeToParcel` and `newArray` parameters are named just `i`. That hides what they mean and differs from the framework's documented signatures. I want them renamed to descriptive names so these classes are easier to read and review. Behaviour must stay exactly the same.

In `WebGaErrorResponse`, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` never reads `i` and writes status, error and fault codes with a fixed flag of 0. Many enums do the same thing: `ErrorCode`, `FaultCode`, `StatusCode`, `ReleaseStatus`, the camera connection-state enums and others. Each writes `name()` and reads it back through `valueOf`, all with the opaque `i`. I'll rename them to `size` and `flags`, the meanings the Android interfaces give these parameters. I'll change every such class in the same sweep so the naming stays consistent everywhere.

This is only a rename. The write order stays the same, and the Javadoc already requires it to match the Parcel constructor. I'm deliberately not passing `flags` through to the nested `writeParcelable` calls, because that would change behaviour. Existing round-trip tests should pass unchanged. If none exist, it's worth adding one that writes a `WebGaErrorResponse` and reads it back.